The photo detail page and its helpers look up media checks that MediaTypes does not offer under the names they use. They need to know whether an item is shown large, is shown only as a Glide thumbnail (a GIF), is an editable still image, and where its local file is. Without these, the detail code cannot compile against MediaTypes.

MediaTypes already has isImage, isGif and trashFile, and it fills in mimeType from the file extension through MimeTypeMap. The detail code calls the checks by different names, and a thin media.MediaTypes forwarder is appearing alongside. So this object needs isLarge, isThumbOnly, an editable-image test and getLocalFile. I am adding them as small @JvmStatic wrappers over the existing logic rather than renaming what is there, because other callers probably still use the old names. isLargeImage is simply isImage, and isLarge delegates to it. isThumbOnly is isGif, since the zoomable view can't animate a GIF. getLocalFile returns trashFile. The one new rule is isEditableImage: it lowercases mimeType with Locale.ROOT and accepts only image/jpeg, image/png and image/webp.

Edge cases for that rule: a null mimeType is not editable, and upper-case types such as IMAGE/JPEG are. A GIF passes isLarge whenever isImage accepts it, which is probably why callers check isThumbOnly first. Tests should pin these cases down and confirm that getLocalFile matches trashFile.